The keyboard theme protobuf messages, starting with ButtonTheme, do not work with the standard protobuf-lite runtime. They extend base classes with unclear names, their schema description is an empty string, and the first field name for the background oneof is blank. As a result, theme data probably cannot be parsed or serialised reliably. ButtonTheme and its sibling theme messages should build against the normal lite runtime API and round-trip correctly, including the oneof backgrounds. Themes are stored and exchanged in this format, so this matters.

Right now ButtonTheme extends com.google.protobuf.x_2 and overrides a method h(int). That method maps its argument through IntHashing.ordinal before switching on it. Case 2 builds the objects array, but its first entry is an empty string where the oneof value field should be named, and bgCase_ follows it. The info string is empty, and the result is wrapped in an f0_2 object. The parser is a b0_2 type created as a no-argument w_2, so it is unclear how it would know which message to produce. newBuilder calls g(), and the static initialiser registers the default instance through x_2.r. All of these names are unclear. With an empty info string, the runtime has nothing to describe the fields, so I expect parsing and serialisation to be broken or meaningless.

My plan is to move the class onto GeneratedMessageLite and override its real hook, dynamicMethod(MethodToInvoke, Object, Object). I will switch on method.ordinal() directly, which removes the need for IntHashing. I considered keeping the integer entry point and the ordinal helper, but that would keep the class tied to an unclear base type. Using the enum means the case numbers line up with the runtime's own order. Case 2 will return newMessageInfo(DEFAULT_INSTANCE, info, objects) with a fully populated info string. The parser becomes DefaultInstanceBasedParser(DEFAULT_INSTANCE), newBuilder uses createBuilder(), and registration goes through registerDefaultInstance. PARSER becomes a plain Parser.

The delicate part is the schema. The info string and the objects array have to agree exactly. The first entry must be "bg_" so that it pairs with "bgCase_" for the bg oneof, alongside pressedBg_ and pressedBgCase_. The SolidColor and GradientColors class references must stay in the positions the schema expects. I won't change the field order or the setters. TabBarTheme, IconsColorMessage and IconColorScheme need the same treatment, each with an info string matching its own objects list. Other messages in the package probably need it too. I also still need to check whether anything else in the project uses IntHashing before deciding its fate.

A test should build a ButtonTheme with bgColor and with each oneof variant, a SolidColor and a GradientColors, for both bg and pressedBg. It should serialise the message, parse it back through the parser, and assert equality and the correct case values. It should also check that a message with no fields set round-trips to an empty default. For the sibling messages, round-tripping a couple of long colour fields such as bottomDividerColor and iconsColor is enough. The test should also confirm that newBuilder returns the expected builder type.